The cleanup task for Coil's disk cache imports `coil.disk.DiskLruCache` under the alias `DiskCache`. That is confusing because Coil has its own `DiskCache` type, so a reader can easily mistake which class the task works on and which private fields it touches. The cleanup task and its private extension properties and helpers should name the real library class directly. Behaviour must stay exactly the same. This matches a wider push to remove misleading import aliases from the project so names say what they mean.

Right now `CleanupTask` takes a `DiskCache`, which is only an import alias for `coil.disk.DiskLruCache`. The file-private extensions `initialized`, `closed`, `processJournal`, `journalError`, `redundantOpCount`, `rebuildJournal`, `rebuildError` and `journalWriter` are all declared on that alias. Each one reads or writes a library member by name through `libraryField`, `setLibraryField` or `libraryMethod`: `initialized`, `closed`, `mostRecentTrimFailed`, `operationsSinceRewrite`, `mostRecentRebuildFailed`, `journalWriter`, `trimToSize` and `writeJournal`. The alias hides the fact that these strings refer to members of `DiskLruCache` rather than some cache interface, and that makes the reflective names harder to check.

I'll drop the alias and use `DiskLruCache` in the constructor parameter and on every extension receiver. The friendlier extension names like `processJournal` and `journalError` stay as they are. They are this file's own vocabulary, and renaming them would spread churn into the body of `invoke`. The strings passed to the reflection helpers don't change, and neither does the monitor-holding logic in `invoke`. The compiled types are identical, so nothing can change at runtime. The only risk is a name clash: if this file also refers to Coil's `coil.disk.DiskCache` interface anywhere, dropping the alias would silently redirect that name. I need to check that `DiskCache` doesn't appear elsewhere in the file before removing the import.

Other files are getting the same kind of cleanup, such as the callback dispatcher's `FailureFlagHolder` alias and the engine interceptor aliases, so this file isn't a one-off. Callers that build `CleanupTask` probably pass a `DiskLruCache` already, and they still need a quick look to confirm. A test doesn't need new behaviour. The existing cleanup tests should simply keep passing, showing that trimming and journal rebuild still flip the same flags and that the reflective names still resolve.